Every Robolectric screen test repeats the same setup and teardown code around AppDriver just to create and close it. Some tests also hand-roll JDBC statements or grid-reading helpers. Make the driver manage its own lifecycle so tests stay short and cleanup can't be forgotten.

Right now MainMenuTest, like its siblings, keeps a private AppDriver field. It builds the driver in a @Before start() that declares throws Exception and closes it in an @After stop() by calling app.close(). That is eleven lines of ceremony repeated in every test class. Each class also risks a copy that forgets the close. If AppDriver becomes a JUnit rule, the framework does the opening and closing around each test, and the class only declares a public final field annotated @Rule. I prefer this to a shared abstract base class, because a rule composes with the Robolectric runner and keeps each test's own @Before, such as the login steps in other tests.

Making the driver a rule means AppDriver itself has to implement the rule contract and open before and close after each test. That part still needs a careful look. Because the field is created at construction time, that constructor must no longer do the heavy startup. Here only the imports, the field and the setup and teardown methods change, and the test bodies stay as they are. The tile test should still pass unchanged, which also proves the rule wiring works.